The report endpoints in ReportApi take a callback typed `OkHttpCallback<ReportResultModel?>`. The screens that call them do not agree on the response's nullability. The report list activity overrides `onResponse` with a non-null `ReportResultModel`, while the item detail fragment declares it nullable. The result type of every report entry point should be the plain `ReportResultModel`, and callers should write their callbacks against that type. This matters because the current type argument fights with those overrides and leaves each call site guessing which form the API expects.

Today every public report method in ReportApi declares its callback as `OkHttpCallback<ReportResultModel?>`. That covers `getReport` and the individual methods it dispatches to: item analysis, item detail, DRP, seller, supplier analysis, supplier item, category analysis and category item. `getReport` only casts the request per `ReportTypeEnum` and forwards the same callback, so the type argument has to match across all of them.

The trouble shows at the call sites. `CommonReport2Activity` builds `object : OkHttpCallback<ReportResultModel?>()` but overrides `onResponse(code, reportResultModel: ReportResultModel, id)` with a non-null parameter. That contradicts the nullable type argument. I think the cleanest fix is to make the type argument itself non-null everywhere: `OkHttpCallback<ReportResultModel>` in each ReportApi signature, and the same in the callers' anonymous objects. The other option the code suggests is to keep `ReportResultModel?` and make every override nullable. I'd rather not do that. The `?` on a generic argument says little about what the callback delivers. Whether `onResponse` may receive null is decided by how OkHttpCallback declares its parameter, not by the type argument.

That leaves one edge case open. The activity's override uses a non-null parameter, while `RecommendItemDetailSpecFragment` keeps `reportResultModel: ReportResultModel?` even with the new non-null type argument. Both overrides are only valid if OkHttpCallback's `onResponse` parameter is flexible. I need to confirm that the new declarations compile as intended. I also need to check what the callback base does when the body is empty or fails to parse. If it can pass null, the activity's non-null override would fail at runtime. The fragment's nullable override is the more defensive form. I'm not changing either override's parameter here, only the type argument.

Beyond ReportApi, every caller that constructs an `OkHttpCallback<ReportResultModel?>` for these methods has to switch to `ReportResultModel`. At least the activity and the fragment do. I should search for others, including Java callers, whose raw or wildcard usage may be unaffected. Nearby, a few Kotlin call sites are being tidied the same way. In `RecommendHelper` a redundant `?.` goes on `getThumbnailUrl()`. In `DFGoodPayRecord` setter calls become property assignments. Those are probably fallout from tighter nullability or property declarations elsewhere.

Testing here is mostly about compiling. Each ReportApi method, and `getReport` for every enum branch, should accept a `OkHttpCallback<ReportResultModel>`. A check that a null or empty response reaches the activity's callback without crashing would also be worth adding.